The TenderLoad serializer, like its sibling model serializers, treats whatever `beginStructure` returns as if it already were our struct reader/writer. That assumption no longer holds. Encoding and decoding of these models needs to work again against the plain structure object, with unchanged output.

Right now both `deserialize` and `serialize` in TenderLoad's companion store `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` straight into `StructDecoder` and `StructEncoder` locals. The rest of each body then calls helpers such as `shouldEncodeDefaults` on them. `beginStructure` probably hands back the general structure type and not our helper type, so that direct assignment is the fault. I could cast, but that fails whenever the format returns something else. I could retype the locals to the general type, but then every helper call below would need rewriting. Wrapping the result in a `StructDecoder` or `StructEncoder` built around it fixes the problem in one place and leaves the field logic alone.

The `getClass()` null checks still run before `beginStructure`, so a null decoder or null tenderLoad fails the same way as before. The other serializers (Tender, LoadListItem, the Pay* and Map* classes) need the same wrapping, though the Pay* classes call `a` and not `beginStructure`, and the Map* classes use other local types. I still need to check that the wrappers pass through element decoding and `endStructure`. A round-trip test should confirm that fields left at their defaults are skipped and decode back to those defaults, for example an absent stopCount becoming 0. It should also cover encoding with defaults forced on.